The four no-argument navigation callback types (TransitionEffect, ContentSpec, ContentLambda, ActionLambda) can only be built as anonymous objects. That pushes AppRoutes into a private helper for each type that wraps a NavController and a NavEvent, and MainActivity into verbose `object : ActionLambda { … }` expressions. I want to build each of these callbacks directly from a lambda at the call site. Behaviour must stay the same: each callback still sends the same navigation event.

Today the four callback types are plain interfaces extending () -> Unit. Kotlin will not convert a lambda to them, so AppRoutes keeps four private helpers: effect, content, contentLambda and action. Each one creates an anonymous object whose invoke calls nav.onEvent(event). The route loop already has back, home and up lambdas that call navController.onEvent, yet variants 5 and 7, and variant 1's up slot, ignore them and route through the helpers. Only the TransitionSpec cases use those lambdas. There are two ways to build the same callback, and the helpers exist only because the interfaces are not functional.

I will mark each interface as a fun interface. Then ContentSpec(back), TransitionEffect(up), ContentLambda(home) and ActionLambda(back) become SAM conversions of the existing function values. The helpers can go, and so can the NavEvent import, which only they used. I am not changing them to typealiases for () -> Unit. That would erase the distinct types that the Triple and the screens probably rely on, and the unchecked cast later in the loop would become harder to reason about. MainActivity's ActionLambda objects become trailing-lambda constructions. Its StringAction takes an argument, so I leave it as it is. Each variant must keep its slot order: variant 1 is back, home, up; variant 5 is back, home, up; variant 7 is home, up, back. A test should check that invoking each slot of each variant fires the same NavEvent (NavBack, NavHome or NavUp) on the controller as before.